The home screen's recent-access list can show entries for apps that are no longer connected, even though they once completed onboarding. Tapping such an entry should do nothing: it must not open that app's onboarding and must leave the user on the home screen. The existing test only checks a connected app's entry. It needs to cover the disconnected case so this behaviour is pinned down and cannot regress.

The existing test sets up one app, com.example.steps, grants it WRITE_STEPS and logs a write access an hour ago. It launches RootActivity, clicks that app's text in home_recent_access_container, and checks what happens next. Nothing covers an entry for an app that still has a logged access but is no longer connected. That is the case where tapping could wrongly start an onboarding activity. I plan to add a second app, com.example.old, in the same test. I install it with HomeScreenTest.installHealthApp, record it as onboarded through ConnectedAppsTest.addOnboarding with true, and do not grant it permissions as a connected app. I log its access two hours ago so it appears as a separate, older entry.

After setup I settle, click the old app's entry, settle again, and assert that getNextStartedActivity returns null, so no onboarding launched. Reusing the same test and activity controller avoids building a second RootActivity. I call onBackPressed before the existing steps click in case the tap changed screens. I still need to check that this back press does not leave the activity when the tap did nothing. The existing assertions for the connected app then run unchanged.